The Parcelable creators read safe-parcel data through helpers with inconsistent names. Depending on the file they use readInteger or readInt, skipField or skipUnknownField, and validateEnd, checkEnd or ensureAtEnd. Some import ParcelReader from safeparcel. The creators should all use one consistently named reader from app.parcel so they read alike.

The MediaMetadata creator reads a WebImage list from field 2, a Bundle from 3 and an int from 4. Other field ids go to skipUnknownField. It imports ParcelReader from safeparcel. It reads field 4 with readInteger and closes with validateEnd against the header end. The same operations have different names in other creators. The end check is checkEnd in some and ensureAtEnd in others, and the string readers are createString and readString. That makes the creators harder to read side by side and lets the reader API drift.

I am moving this file to app.parcel.ParcelReader and the shared names: readInt for the int and finishObject for the end check. skipUnknownField already matches. I am not adding aliases for the old names, because that would keep the inconsistency alive. Other creators need the same renames.

Behaviour should not change. A test should round-trip a MediaMetadata with an image list, a bundle and an int. It should also check that an unknown field is skipped and that a length mismatch still fails at finishObject.